The settings persistence in the Bounds class is hard to read because it uses one-letter names. The parameter of save is called s. The preferences passed to read are p, and the default HdmiSettings instance is d. In read, every field line reads like p[...] ?: d.something, so a reviewer has to keep decoding what each letter means. We want descriptive names so the mapping from stored keys to settings fields reads plainly. The behaviour has to stay exactly the same: the same keys, the same fallbacks and the same saving path.

Today Bounds keeps a settings holder that starts from read applied to the first value of the DataStore. save takes an HdmiSettings called s. It runs store.edit with SurfaceOrMapAction(5, s), passes the edited preferences back through read, and publishes the result into settings.value. The companion's read takes Preferences p and builds a default HdmiSettings d. It then builds a new HdmiSettings positionally. Each argument looks up a Support key in p and falls back to the matching field of d when the key is absent. The three enum fields are first converted with valueOf.

There is no functional bug here. The problem is readability. Fifteen lines of p[...] ?: d.x make it easy to overlook a key paired with the wrong field. The names carry no meaning, so a reader has to look back at the signature to know what p and d are. The plan is to rename s to newSettings, p to prefs, and d to defaults. The same kind of cleanup is happening next to this class, where onCameraOpen in CameraStateCallback renames its local s to settings. These renames keep the code in this area consistent.

I am deliberately not changing the structure. I could switch to named arguments in the HdmiSettings constructor or pull the lookup-with-fallback into a helper. That would change more than naming and would mix a refactor into what should be a pure rename. The positional order of the arguments and the valueOf calls on the enum values stay exactly as they are. The runBlocking calls around store.data.first() and store.edit also stay as they are. I also keep the code for SurfaceOrMapAction(5, …) untouched. Its comment says kind 5 writes every field, and I am not going to reinterpret that name.

Risk points are small but real. The save parameter is positional in its only callers as far as I expect, but a Kotlin caller using save(s = …) would break. I should search the project for named-argument uses of save before renaming. read sits in the private companion and is visible only inside Bounds, so its parameter names cannot leak. Inside the lambda, it still refers to the edit's mutable preferences. That does not clash with prefs, because prefs exists only in read. I need to make sure no line ends up half-renamed, for example prefs[...] ?: d.x, which would not compile anyway. I also need to keep each key pointing at the same field it pointed at before.

For testing, the existing behaviour is what should be pinned down. Reading empty preferences should yield a value equal to HdmiSettings(). Saving a fully customised HdmiSettings and reading it back through settings.value should return an equal object, which covers all fifteen field mappings. A stored enum name should round-trip to the same InputSource, VideoFormat or AspectMode value.